The announcement detail screen has fallen behind the rest of the app. It still builds its repository from the old local-storage and request-builder classes. It still calls the old top-level helpers for errors, images, dates, names and the current instructor. It also reads announcement fields and view-model members that other screens have already moved away from. It needs to work against the current shared layer and announcement model like the Today and examination screens do, so the module builds again. Users should still see the cover image, title, time, author, description and personalised HTML body.

Right now AnnouncementDetailActivity builds a ReferenceRepository from AnnouncementLocalStorage and AnnouncementRequestBuilder using named arguments. It shows its spinner from viewModel.state.loader through loadingDialog2. It pipes viewModel.errorMessages into a top-level showError. It binds the view with loadImage on imageUrl, formatDateTime, and formatFullName over the author's prefix, first and last name. It reads content for the HTML and gets the instructor through getCurrentInstructor(this). The other screens I'm touching already use the newer pieces. TodayFragment builds the announcement repository as ReferenceRepository(InstructorAnnouncementStorage(), AnnouncementRepository(context)). It calls ErrorDialogs.showError, DateFormatter.formatDateTime and ImageLoader.loadImage, and it gets the instructor through loadInstructor as an extension on the activity. This activity has to line up with those.

I'll change the repository wiring to match TodayFragment exactly, passing the two arguments by position. For the loading observer I'll switch to state.announcementLoading, which is the name TodayFragment's loading state now uses, and to the base class's loadingDialog. The behaviour stays as it is: only an explicit true shows the dialog, and false or null dismisses it. Errors go through ErrorDialogs.showError(this, it). The view model's stream for this is now announcementDetail. That name reads oddly for something that carries error messages, so I want to look at the view model before relying on it.

The model itself has changed too. The image is coverImage and the HTML is htmlBody. The author comes through as a single createdBy string, so I'll uppercase that directly instead of building it from three name parts. I could keep a name formatter around, but nothing is left to feed it. CourseNameFormatter is for course titles, as TodayFragment uses it, so it doesn't belong here. The createdAt field keeps its name and goes through DateFormatter. The blank-description check is unchanged: a blank description still hides tvDescription.

There are edge cases. The instructor!! still throws if nothing is stored, and switching to the extension loadInstructor() doesn't change that. I'm only moving to the new lookup, not adding a fallback. The "{instructorCode}" replacement now runs against htmlBody and should behave the same as before. If createdBy can be null in the new model, toUpperCase would fail, so the model's nullability needs a look.

A test should pin down a few things. The repository is built from InstructorAnnouncementStorage and AnnouncementRepository. A true loading value shows the dialog, and false or null hides it. The author text is createdBy in upper case. A blank description sets the view to GONE. The placeholder in htmlBody gets replaced with the stored instructor's code.